The mocked pod's lifetime stats answer doesn't match what the app reads. It sends five 3-byte fields: lifetime steps, active time, workout time, workout steps and workout distance. AtlasLifeStats(byte[]) expects a different layout, so a test or user reading the mock's stats gets wrong numbers. The mock should answer in the reader's format so the values round-trip.

Today the RawStatsEncoder constructor fills a 15-byte buffer with five putMediumInt calls, one each for lifetime steps, active time, workout time, workout steps and workout distance. AtlasLifeStats(byte[]) reads a little-endian record instead: a 4-byte lifetime steps value (the pod's halved count, doubled when read), then 2 bytes of active time and 2 bytes of workout time. So the lifetime steps and active time are read wrong; only workout time sits at the same offset in both layouts. Rather than keep the medium-int helper and pad the output, I'll write exactly that 8-byte layout with a ByteBuffer set to ByteOrder.LITTLE_ENDIAN, using putInt and two putShort calls. Workout steps and distance go away because the reader takes nothing after workout time. The halving is already in the steps value the encoder gets, so I leave it alone. Casting to short drops anything above 16 bits, which is acceptable for mock values.

The configurator test should stop comparing raw bytes and instead decode through AtlasLifeStats. It should pin down 12345 steps reading back as 12344, a given active time of 600, and the default workout time of 40000.